Several shared fields in the card-layout code have names that say the wrong thing, which makes the pile logic hard to follow and easy to misuse. The screen-wide rectangle that bounds where piles wrap is named after the waste pile. The array of pile groups is called "columns". The keypad hint images are called "card images". The switch that makes dealing happen one card per call has a meaningless name. I want these renamed so each name says what it holds, everywhere it is used, with no change to how the game plays or looks.

Today Cell leans on several shared fields whose names point the wrong way. When a pile fills from the stock, the choice between dealing one card per call and filling the whole pile at once hangs on style.context.hasFlag. The comment beside it already explains that the flag exists so each move can be shown, but the name gives no hint of that. When a spread pile wraps into extra rows or columns, the wrap direction (-14/14 horizontally, -20/20 vertically) is decided by comparing against Solitaire.wasteArea. FrameBlock uses the same rectangle to work out default positions through readOffset, so it plainly bounds the whole playing surface and not a waste pile.

The other two names mislead in the same way. findNext walks col.columns and the two priority-counting loops walk style.context.columns, yet each entry has pileCount, piles, isFoundation and moveMode, so it is a frame of piles and not a column of cards. The cursor overlay in the draw code indexes CalvenexScreen.cardImages by activeIdx. GameView fills that array from 1.png, 0.png, star.png, pound.png and black card faces for slots 1 to 8, and CalvenexScreen keeps twelve slots that match the twelve key codes. These are keypad hint images. A reader who takes them for card faces, or takes columns for card columns, will get the pile logic wrong.

I'll rename rather than add comments. The comments are already there and have not stopped the names from misleading. The new names are dealsInTurn, playArea, frames and keyImages, and the same pass in CalvenexScreen covers its related fields: allPiles, keyPiles, keyFrames, cursorPile, cursorIndex, leftCommand, rightCommand, movesShown, and the deal-again fields. I'm not going to rework findNext's repeated col.frames[ci].piles[ci2] indexing into a local variable at the same time. Doing so would mix a behaviour-preserving rename with a structural edit and make the change harder to check.

Every expression keeps its shape; only identifiers change. The wrap tests stay exactly as they are: screenX - (rows - 1) * 14 compared with >= against the left edge, screenX + 2 + rows * 14 compared with > against the right edge, and the vertical pair with 20. They only swap which field name they read. The same holds for the centring arithmetic around the cursor image and the isValidMove / canFocusFrom / moveStack / dropCards calls in findNext. One thing to keep right: the local head in findNext really is the source pile's tail card, and the comment saying so stays.

Other files have to follow. The declarations on Solitaire and CalvenexScreen change. FrameBlock's offset reads, cursor drawing and waste-dealing loops change. GameView's image loading changes. Any remaining reader of the old names still needs a look, and the compiler will catch whatever I miss. The string comments inside CalvenexScreen that mention the old names should be updated too, so they don't point at fields that no longer exist.

There is no new behaviour to test, so a test should show that nothing moved. Dealing one card per call versus a whole pile should still follow the same context setting. A spread pile near the right or bottom edge of the play area should still wrap back the same way. The cursor overlay should still draw the hint image for the active key. Auto-move through findNext should still pick the same source pile and depth. If there are saved games, loading one and comparing the laid-out positions before and after would pin the readOffset path down well.